Once a notification has been shown and dismissed, or has expired, it is gone for good. A user who misses a message, or wants to reread one, has no way back to it. We want the application to remember the notifications it has shown so a notifications popup can list them, oldest first. The popup should also be able to file a notification there without showing it, and to drop one the user dismisses. The list has to stay correct even though notifications are shown from a background thread.

Right now NotificationManager keeps a LinkedList queue of pending notifications and a single active one. The ManagerThread takes the next notification, registers the manager as a "dismissed" listener, hands it to explorer.setNotification, bumps showCount and rolls it up. After that, nothing refers to it, so the popup has nothing to show.

I'll add a history list that the manager thread appends to whenever it makes a notification active. I'll check contains first, so a notification that is shown again, or that the popup filed earlier, isn't listed twice. The popup code runs on the Swing thread and the manager thread writes at the same time, so I'll wrap a LinkedList in Collections.synchronizedList instead of guarding it with ad hoc locks. Iterating over it still needs a lock on the list itself, and the popup code probably needs a look for that. I'll return the live list instead of a copy, because the popup is meant to remove entries directly. I'll say that in the Javadoc. I'll also add explicit add and remove methods, so callers don't have to touch the list for the common cases.

Expiry and the "dismissed" handling don't touch the history, so a notification stays there until something removes it. The history also has no size cap. A test should show that each shown notification appears exactly once, in the order shown. It should show that a notification filed through the add method before being shown isn't duplicated when it is shown. It should also show that removing one, by either route, takes it out of the list the manager returns.